The chart model refers to the chart library through unclear one-letter class and method names, such as a list of com.db.chart.c.d and a set built with com.db.chart.c.b and coloured with a(...). Nobody can tell what these calls do without digging into the library. The code should use the library's readable public API: ChartSet, BarSet and setColor. That makes the channel chart data easier to maintain and keeps it consistent with the other chart screens.

Right now ChartModel keeps its series as an ArrayList of com.db.chart.c.d. buildSeries loops i from 0 while below maxCount. Each pass builds a com.db.chart.c.b from the channel labels and buildSeriesValues(i), then calls a(...) with seriesColors[i % seriesColors.length]. getSeries hands that list out. The behaviour is fine. The problem is that c.d, c.b and a(...) say nothing about what they are. So I am moving to com.db.chart.model.ChartSet for the list type, BarSet for each series and setColor for the colour. The field, the buildSeries return type, the local list and getSeries all change together. The loop bounds and the modulo colour cycling stay exactly as they are.

I am keeping fully qualified names, not adding imports. That keeps the edit narrow and matches how the fragments reference the chart library. MyDetailsFragment, ChartFragment and NetworkToolActivity are moving the same way, to BarSet, LineSet, addData and support Fragment, so everything uses one vocabulary. Any caller of getSeries probably needs its declared type updated to ChartSet, and I still need to check that. A test should pin down three things. getSeries returns maxCount BarSet entries. Their labels match getChannels(). Their colours repeat after seriesColors.length series.